NetChangeWatcher looks up Wi-Fi and mobile network state with bare numbers, 1 and 0, and a comment is needed to say what they mean. The lookups should name the network types directly, so the code reads clearly and no longer depends on magic numbers. Behaviour must stay exactly the same.

Right now the receiver calls connectivityManager.getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile. Only the comment says those are TYPE_WIFI and TYPE_MOBILE. The mobile result is also stored in a variable called networkInfo, which says nothing about which network it is. I'll pass ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE instead. Those constants carry the same values, so behaviour can't change, and the comment can shrink to the part that still matters: a missing network leaves its state UNKNOWN, which counts as not connected. I'll rename networkInfo to mobileInfo so it matches wifiInfo.

I'm not moving to the newer NetworkCapabilities API, because that would change the logic, and this task is only about readability. The null checks and the switch that follows stay as they are. A test should confirm that Wi-Fi connected, mobile connected, both connected, and neither present still produce the same results as before.